The notification settings screen has two problems. Opening it can crash when the installed-app list finishes loading off the main thread. Saving the whitelist crashes when nothing qualifies to be written, and it also writes entries that are not real apps. Loading should reliably land on the UI thread. Saving should store only app entries, and an empty selection should store the "no_notification" marker.

The package query runs inside a Runnable, probably on a worker thread. It fills MainService.installedPackages and then posts buildItems through `new Handler()`. A no-argument Handler binds to the calling thread's Looper. On a plain worker thread that throws, and on any other non-main looper it would run buildItems off the UI thread. Binding the Handler to Looper.getMainLooper() fixes both cases without restructuring the loader. I could route it through the shared executor helper's runOnUiThread instead, but the smallest change keeps the Handler. I also update the comment so it says the post goes to the main thread.

In saveWhiteList, every unclicked item in allItems is appended, including items whose getType() is not 0. Those are probably section headers or other non-app rows with no meaningful package name, so I limit the loop to type 0. The trailing-comma trim calls deleteCharAt(builder.length() - 1) unconditionally. With an empty builder that is index -1 and throws, and the type filter makes an empty builder more likely. So I guard on length zero and take "" as the stored value. The existing empty check then turns that into "no_notification". A test should cover three cases: all apps clicked, which stores "no_notification"; a mix of headers and unclicked apps, which stores only the app packages with no trailing comma; and loading from a background thread without a crash.